Some calls in the SDK pass bare integer literals where Android defines named constants, such as the toast duration in the float toast task and the preferences mode in the shared-prefs store. Readers must guess what a literal like 1 means. Call sites should state their intent by name, with runtime behavior unchanged.

In FloatToastTask.run, after the patch-proxy check, the code takes owner.context and calls UiUtils.showToast with a resource string and the literal 1 as the duration. Nothing marks that 1 as a toast length, so a reader has to check the framework to learn it means the long duration. That value is Toast.LENGTH_LONG, so passing the constant instead, and importing android.widget.Toast, keeps the same integer and makes the intent plain. The same cleanup probably runs through other files: SharedPrefsStore swaps the literal 0 for Context.MODE_PRIVATE in its getSharedPreferences calls.

I keep the try/catch, the logging through Logger.e, and the resource lookup exactly as they are. I should still look at UiUtils.showToast to confirm its third argument really is passed on as a toast duration and not some private flag. If it is, then behavior is identical and a test only needs to confirm the toast still shows with the long duration.